The template editing screen misbehaves in several ways. If the initial load fails, the user sees a blank screen with no message. Adding a template animates at the wrong list slot. Deleting a template leaves province entries pointing at the wrong templates, and the template list also gets out of step after one of the save or submit requests. The screen should report load failures and keep the list and provinces consistent.

Right now the first request's onError is empty, so a failed load leaves the screen half-built. I will show a "加载失败" toast and finish the activity, since there is nothing useful to edit. On the add button, the code appends newTemplateModel to templateList and then calls notifyItemInserted with templateList.size() plus the header count. That is one past the new item's adapter index, because size() already includes the item. It should be size()-1 plus getHeaderLayoutCount().

On delete, templateList.remove(position) shifts every later template down by one. But each provinceList entry stores a template index through getPosition, and those indices are never updated. Provinces tied to later templates end up pointing at the wrong one, or past the end of the list. After the removal I will decrement every stored position greater than the removed index. An entry equal to position is left alone here; the code just before the removal probably handles those and still needs a look. In the method whose callback toasts getErrmsg on failure, I also drop templateList's first entry. That call runs synchronously after the request is queued, not inside the callback, and it is probably meant to discard a leading placeholder. What that entry is still needs checking.

Tests should cover: a province's position after deleting an earlier template, the insert notification index with a header present, and the toast and finish on load failure.